In ExceedView, the formatted number that goes into each "exceed" title is held in a local called `_value`. That sits right next to `value` and is styled like the `_data` field, so it reads as a member or a throwaway and is easy to confuse with the raw number. The same naming problem shows up elsewhere, for example a vague audio-manager local in the base activity's haptic helper. I want these locals renamed to say what they hold, so the binding code reads clearly. What the screen shows must not change.

The binding logic in ExceedView first reads `_data.value` into `value`. It then passes that value through `getExceedUnit(value, context, _data.exceedType)` to get a display string. It stores the result in a local named `_value`. Then it branches on `_data.exceedType`. Most branches load an icon and set `tvTitleRight.text` by formatting one of the `str_laboratory_exceed_type_title_*` strings with `_value`. Branch 4 also switches on an inner code (51, 52, 53, 11) to choose the icon and the string. The other branches set the description through `setTitle` or `setTextEmptyCheck`.

The problem is only the name. `_value` differs from `value` by a single underscore, so a reader has to check which one each `String.format` call uses. It also shares the underscore prefix with `_data`, which suggests a field or backing property rather than a local. The real difference between the two is that `value` is the raw number and the other is the unit-formatted text. The new name should carry that, so I'll call it `valueText`. I considered `formattedValue`, but `valueText` is shorter and matches how it is used, which is as text assigned to a TextView.

I'm keeping this a pure rename. I could restructure the `when` so the shared `String.format` call happens once, or inline `getExceedUnit` at each use. Either would change the shape of the code and increase what needs review. Neither is what was asked. Every branch keeps its own resource ID, icon and description handling, and only the variable name changes. I won't rename `_data`, even though its underscore is part of why `_value` looked like a member. I'll also leave the outer `value` as it is, because it correctly names the raw number.

Some places still need care. Every reference has to move together. That covers exceed types 2, 3, 5 and 6, where type 6 only sets the title when `_data.serviceId == 6`, and all four inner cases under type 4. A missed one would fail to compile, so the compiler catches it, but I'll also search the file for any leftover `_value`. In the base activity's `onHaptic`, `vac` becomes `audioManager`, and both the declaration and the `ringerMode` read must change together. The early return on `RINGER_MODE_SILENT` and the haptic call stay exactly as they are.

Since behaviour should be identical, a test should pin down output rather than structure. For each exceed type that sets a title, a test should check that `tvTitleRight` shows the matching format string filled with the `getExceedUnit` result. For type 6 with another `serviceId`, and for a type 4 code outside the four handled ones, it should check that the title is left unset. A build plus that check is enough for confidence.